The splash screen still relies on an in-house permission helper alongside the support library's own permission API. Two mechanisms for one job is confusing and harder to maintain. The splash screen should use only the support library for runtime permissions, with tidy imports.

The splash screen currently imports both `ActivityCompat` and `unnamed.PermissionCompat`. The `ActivityCompat` import is out of order, sitting above the `android.app` imports. Mixing the two probably means some permission checks or requests go through the custom wrapper and others through the support library. That could give inconsistent behaviour in how results come back. I'm dropping the `PermissionCompat` import, which this activity does not use. I'm also putting `ActivityCompat` back in its sorted place among the `android.*` imports.

Other callers of `PermissionCompat`, and whether the helper can be deleted, still need a look elsewhere. The risky parts are the result callback path and the denial path. Denial should still reach the existing dialog and toast handling, not stall the splash. A test should check two things. Granting a permission lets the splash continue to the server-time-sync or timeout flow. Denying it leads to the same fallback as before.